In the chart configuration dialog, a user can clear the refresh interval field of a subplot and then press OK. This should not break the dialog. The subplot should keep the refresh interval it already had, the rest of the curve design should still be applied, and the dialog should close as usual. Nothing currently checks this, so a later change could quietly make an empty field reject the whole design or leave the dialog open. This behaviour needs a test that fixes it in place.

The dialog tests build curves through a designCurve helper. Its longer form takes the Y source menu item, an optional node name and optional SQL. It opens the dialog through controller.config on the EDT, adds the source, types the SQL into the first JTextArea of that node's config panel when SQL is given, and returns the resulting XYPanel. The helper has no way to touch the subplot's own settings, so there is no test of what happens when its refresh interval field is blank. That is the gap I want to close.

I'll add a sixth parameter, interval, to the helper. The existing five-argument overload delegates with null, so current callers keep working unchanged. When interval is not null, I look up the XYSubPlotNode, find the JTextField in its config panel whose text is "1", and set that text to the given value. I match the field by its current text through testsupport.Swing.find, the helper that finds the SQL area by type alone, instead of adding an accessor to production code. This depends on the default interval showing as "1", and on no other text field in that panel showing "1". I need to check that is still true if that panel gains more fields.

The new test, emptyRefreshIntervalStillAppliesTheDesign, designs a curve with the random data source and an empty interval. It asserts that the returned panel's getRefreshInterval() is still 1. For the helper to return a panel at all, OK has to apply the design and close the dialog, so the test probably covers both the "keeps its interval" and "still applies" parts. It does not cover whitespace-only or non-numeric input. Those could be tested later with the same parameter.